The main tab's Bluetooth status is backwards. When the connector is connected, the tab shows "connecting", and while it is connecting, the tab shows "connected". The connect tasks already treat state 3 as connected, so the tab should follow the same meaning. The AppConstants connector accessor should also have a name that clearly says it returns the Bluetooth connector.

Today `notifyState` in BaseActivity takes `state` from the connector returned by `AppConstants.getConnector`. It maps 0 to `onDisconnected`, 2 to `onConnected` and 3 to `onConnecting`. The connect runnables and tasks all count `state == 3` as success, and one of them comments "状态3表示已连接". So the tab's mapping of 2 and 3 is swapped. When I fix it, 3 drives the active remote tab, 2 drives the quick panel shown while connecting, and 0 drives the idle remote tab. I am renaming the controller calls to `showRemoteTabIdle`, `showRemoteTabActive` and `showQuickPanel`, so MainTabController has to gain those names. Any other callers of the old `on*` methods still need a look. Any state other than 0, 2 or 3 still leaves the controller untouched, and the null checks on the connector and the controller stay as they are. I am updating the comment so it matches the new mapping.

At the same time I am renaming `getConnector` to `getBluetoothConnector`. That means every call site has to change together: BaseActivity's connect path and notifyState, BlueConnectRunnable, RemoteConnectTask and DeviceConnectTask. A test should check that state 3 gives the active view, 2 the quick panel, 0 the idle view, and that any other value calls nothing.